Several fragments carry leftover code that does nothing: calls whose results are thrown away, casts the compiler already knows are not needed, duplicated assignments and single-use temporaries. This clutters the code and the lint report. The cleanup is wanted with no change in behaviour.

In the map fragment, `onInfoWindowClick` calls `FragmentGeral.GetListaFragment(getFragmentManager())` and ignores what it returns. It then calls the static `ListaEntregasFragment.ItemSelecionado` with the code parsed from the marker key, and that call does not need the fragment instance. The call looks like a dead lookup. Before I drop it, I still need to check that `GetListaFragment` only finds and returns the fragment. If it creates or attaches the list as a side effect, removing it would change what happens on a tap.

In the polyline-clearing loop, `getListaHashPolylinesTotais().get(x)` is cast to `HashMap<String, Polyline>` under `@SuppressWarnings("unchecked")`. That is only redundant if the getter already returns a list typed with that element, so I must confirm its declared type or the code will not compile.

The other fragments get the same treatment, such as discarded calls, `(View)` casts on `findViewById`, and a duplicated adapter assignment. A test should check that tapping an info window still selects the right list item and that clearing the route still removes every polyline.